The WeChat authorization singleton is called LoginManager2, which reads like a second login manager and is easy to confuse with LoginManager. Its job is only to get WeChat authorization and user info, so its name should say that. The WeChat callback page and every other caller should keep working unchanged.

Today WXEntryActivity receives WeChat's callback and passes the BaseResp to LoginManager2.getInstance().onResp before finishing. LoginManager2 runs the WeChat authorization and user-info lookup, then completes its waiting LoginCallbacks. LoginManager, JsApi.wxAuthorizeAsync and PersonalCenterActivity all call its login method. The name hides that role and sits too close to LoginManager, which does the server-side login. I'm renaming the class to WxAuthManager and leaving its behaviour alone. The rest of the singleton, including PLATFORM_WECHAT, stays the same; getInstance and the lazy holder only take the new name.

In this activity that means changing the import, the onResp call and the KDoc mention. The other callers and the doc comments in LoginManager and the binding class need the same edit. After that I still need to search for leftover references, including reflection, proguard rules and string mentions. A check should confirm that a WeChat response arriving here still reaches the pending callbacks and that the activity still finishes.